When the record and library item fragments build their bottom sheet controller, the argument meant to carry the bottom system inset gets only a Unit placeholder. The sheet cannot take the navigation bar inset into account. It should get the real bottom inset value.

Right now the object a_2 holds two things: the rxCompletable wrapper n, and a JvmField d that is just Unit. Its header comment says the record screens pass d. In RecordFragmentBase and LibraryItemFragment, a run block calls requireContext() and then yields nb.a_2.d as a controller argument. So the controller gets Unit where it probably expects a number. The bottom inset is never forwarded. I'll make both call sites yield insets.SystemInsets.bottom, keeping requireContext() first so it still runs while the controller is built. After that nothing uses d, so I'm deleting the field and trimming the header comment. Keeping it unused would let the placeholder come back.

Other touched spots: libraryController becomes internal in both fragments. In LibraryItemFragment, showSpot now takes a non-null MapSpot and calls showSpotSheet. Any other users of a_2.d, and overrides or callers of showSpot, still need checking so they compile. A test should check that the controller gets the current bottom inset, not a constant.